VideoMoreActivity can be opened through several differently named static entry points: start, startAlbum, launchWithStatus, launchWithTag and startVideoMore. Callers have to choose among them depending on which arguments they hold, which is confusing and easy to get wrong. One consistently named way to open the screen is wanted.

Right now the album collection screen opens favorite or video-type albums with VideoMoreActivity.launchWithStatus, passing the album name, 2, userUid, -10, the show-status flag and the album id. Elsewhere, ProductionFragment uses start and startAlbum, WebJsInterface uses launchWithTag, and VideoHotRankingTimeFragment uses startVideoMore. Every one of these opens the same activity, just with different argument sets, so the variety of names adds no meaning.

I am folding them into launch overloads that tell the variants apart by parameter list. Here that means only swapping the method name and keeping the arguments exactly as they are. The work that matters sits in VideoMoreActivity. I need to check that the seven-argument launch puts the same extras into the intent as launchWithStatus did, and that it does not collide with the five-argument tag variant when Java and Kotlin pick an overload. A test should confirm that each caller still produces identical intent extras.